The QR scanner screen no longer builds or works. Its camera-permission result and frame analysis are routed through helper classes from a package whose role is unclear, and it refers to design-system names (the system-bar color helper, a text color, a subtitle style, a background color) that the current DeLorean theme no longer provides. I want the scanner to work on its own again. When permission is granted, the camera opens with the caller's prompt or a default one. When it is denied, the user sees a message and the caller gets an empty answer. Scanning should decode QR codes from live frames and deliver one accepted value.

Right now `QrScannerActivity` hands the permission result to `ActivityResultDispatcher(this, PERMISSION_REQUEST_CODE)`. It hands every camera frame to `SwitchingCallbackWrapper(this, showFlash, onResultDeliver, 10)`. Both come from the `unnamed` package, and I can't tell from the call sites what either one does. The literal 10 has no clear meaning either. The Compose section also calls `setSystemBarsColor` and reads `currentTextColor`, `systemBarBackground` and `longSubtitleGroup128White` from `DeLorean.styles`. Those names belong to an older theme surface. The current theme uses `SetSystemBarsColor`, `color.text`, `color.background` and `typography.subtitle`. Other screens are moving to the same renamed design-system API, so this file has to follow.

For the permission I'll write the handler inline as the trailing lambda of `registerForActivityResult`. I won't keep a request-code dispatcher. `BarcodeActivity` is dropping the same dispatcher for an inline lambda, so the two activities end up consistent, and the logic sits where it is read. On grant, I read `extra_description` from the intent. A missing or blank value falls back to "Apunta la camara al codigo QR". The UI is set with `setContent` inside `DeLoreanTheme` only after the grant, so the camera is never bound without permission. `CameraPreview` receives a callback that calls `deliverResult(scanned.orEmpty())` and then `finish()`, so the result is set before the activity closes. On denial I show a short toast, "Necesitamos acceso a la camara", then deliver an empty string and finish, so the caller always gets an answer. I still need to confirm that `deliverResult` exists in the class and sets the result the way callers expect.

For analysis I'll use ML Kit directly inside `setAnalyzer(cameraExecutor) { ... }`. `imageProxy.image` can be null. In that case I close the proxy immediately, because an unclosed ImageAnalysis frame stops CameraX from delivering more. Otherwise I build an `InputImage` from the media image, passing `rotationDegrees` so detection runs on the upright frame. I create a `BarcodeScanning` client with `enableAllPotentialBarcodes()` and close the proxy in `addOnCompleteListener`, which covers both success and failure. Failures go to Timber under the `QrScannerActivity` tag. Creating a client per frame keeps the analyzer self-contained. A single shared client would avoid the repeated setup, though, so I may revisit that.

Acceptance has to be strict, because frames keep arriving after a hit. I only look at the first barcode's `rawValue`, and I ignore it when it is null or blank. I also drop it when `showFlash.value` is already true or when less than `debounceMs` has passed since `lastScanTime`. When a value passes, I set `lastScanTime` and `showFlash` before calling `onResultDeliver`, so scans that land while the callback runs are rejected. `lastScanTime` and `debounceMs` have to be fields on the activity. I'll check they are declared and that `debounceMs` has a sensible value. The success listener probably runs on the main thread, which matters for writing `showFlash`. That needs a look.

Besides the new imports for ML Kit, Timber, `Toast`, `setContent` and `DeLoreanTheme`, the `unnamed` imports go away. The KDoc on `permissionLauncher` should now say that the grant result goes to the handler, not the dispatcher. `PERMISSION_REQUEST_CODE` may become unused, which is worth checking.

Tests should pin down several behaviours. Denial shows the toast, delivers an empty string and finishes. A blank or missing `extra_description` produces the default prompt. Only the first barcode is considered, and blank values are skipped. A second scan is dropped while `showFlash` is set or within `debounceMs` of the previous one. The proxy is closed both when the image is null and after processing completes, including on failure.